The audio cues setup fragment delegate no longer compiles. It refers to `InstanceProvider` without any import that resolves it. Its `onViewsBound` override also names a view-binding parameter type that no longer matches the base delegate's signature. The setup screen must build and run again, with its save and close behaviour unchanged.

`AudioCuesSetupFragmentDelegate` takes a `viewModelProvider: InstanceProvider<AudioCuesSetupViewModel>` in its constructor, but nothing in the imports brings in a type called `InstanceProvider`. The intended type is probably the standard injection `Provider`. I'll alias it on import as `javax.inject.Provider as InstanceProvider` rather than rename it at the use site, so the constructor and any other references stay as they are. I should still check that nothing else in the file declares a conflicting `Provider`.

The `onViewsBound` override currently declares `viewBinding: DelegateViewBinding`. The base delegate's hook presumably now takes `BoundViews`, so the override no longer matches. I'll change only the parameter type and leave the body alone: the save listener that reads the "on" button, where unchecked means false, and the close button binding. The other changed files probably rename the type, and any sibling delegates need the same update. A test should confirm that the screen builds and that saving with the "on" button unchecked stores false.